History playback has problems once a route has been played to the end. Pressing start again does not replay the route from its first point. A pause pressed while the camera is still flying to a point does not hold the marker there. If the user drags or zooms the map during a camera flight, the marker stops advancing. Playback should restart from the beginning after it ends, pause reliably, and keep moving after a resume even when the user moves the map.

In `Animator`, `startAnimation` only starts when the list has more than two points, and it never resets `currentIndex`. A second start after a finished run therefore begins past the last point, and there is nothing left to play. The camera flight's `onFinish` always calls `animator.reset()` and posts to a fresh `Handler`, even when a pause has moved `currentIndex` on since the flight began. Because it uses a fresh handler, the pause probably cannot remove that callback. `onCancel` only prints, so a user gesture that cancels the flight leaves the animator never posted, and the marker stalls.

I will accept two or more points, and wrap `currentIndex` back to 0 when it is at or past the list size. Resetting the index on pause instead would break the rule that a resume continues from where it left off. `onFinish` will post only if `index == currentIndex`, and it will post to `mHandler` so pause can remove it. `onCancel` will call `onFinish`, so a cancelled flight still hands off. `MapMyIndiaAnimator` should post to `mHandler` as well. I will clamp the interpolation fraction to 1 so that a late frame cannot overshoot the segment end.

The test plays a two-point window to the end, idling `5000 + 6000` per route point, then presses start. It checks that the marker is at `route.get(0)`. It pauses 500 ms later and checks that the marker is still at the first point after 5 s. Then it resumes, moves the camera with `moveCamera`, and asserts after 50 ms that the marker is not sitting at `route.get(1)`.